Across the naming screens, network requests are sent and their responses routed using bare integers such as 7, 8 and 27. The same numbers have to be typed again in each activity's result and error handlers. The favorite request alone is repeated in several activities. Nothing ties a number to the endpoint it stands for, so a typo or a mismatched branch goes unnoticed and the code is hard to read. Request types should be referred to by meaningful names from one shared place, with no change to which requests are sent or how responses are handled.

Right now this list activity calls sendRequest with 7 for the naming request, 27 for the "only high scores" request and 8 for saving a favorite. Its result callback then branches on requestType == 7, 27 and 8, and its error callback also checks 7 and 27 to restore page from savedPage. Comments beside each call, and a log message beside the naming request, are the only hints of what the numbers mean. The favorite id 8 shows up in many other activities too, and one of them carries a comment warning that type 8 must match the favorite branch in onRequestResult. That warning is the problem in a sentence: the link between sender and handler is kept by hand.

I'm moving the ids into one place: named constants on a shared ApiEndpoints class in app.api. Every send site and every comparison uses the name, so the sender and the handler refer to the same symbol. An enum would be more type-safe, but sendRequest and the callbacks take an int. One of the other activities also switches on the id, and a switch case label needs a compile-time constant. So these have to be static final ints, and the method signatures stay as they are.

Each constant must keep the exact value of the literal it replaces. API_QIMING is 7, API_QIMING_JINKANGAOFEN is 27 and API_SHOUCANG is 8. The others are API_QIMINGDING_TIAOJIAN at 34, API_QIMINGDING_QIWANG at 36, API_QIMINGDING_CHUCHU at 37 and API_QIMING_MORE_LIST at 52. The ids probably map to server routes in the base class, so any drift would send requests to the wrong endpoint. Each activity that uses them needs the import. Some literals that this pass doesn't touch, such as 13 in the more-list error handler, stay numeric for now and are worth a later look. The order of the if/else-if branches and the page = savedPage rollback stay exactly as they are.

There's little behavior to test, since the values are unchanged. A small unit test should assert each constant's numeric value so a later edit can't silently renumber an endpoint. Beyond that, a compile of every activity that uses the ids, plus a manual check that naming, high-score filtering and favoriting still work, covers it.